The stub terminal builds its reply frames with hard-coded byte positions for the frame length, the packet length and the start of the checksum range, while the rest of the frame layout uses shared offsets. If the protocol layout ever moves, the stub silently drifts out of step with the real decoder. All frame positions in the stub should follow the shared layout definitions.

The frame builder in StubTerminal already places the packet type, packet index and command body at offsets from PacketsUtils. It still writes the two-byte frame length at literal indices 3 and 4 and the two-byte packet length at 7 and 8. It also starts the XOR checksum at literal 2. The frame is 12 bytes plus the body. The checksum goes at length minus 3, and it is flipped when corruptChecksums is set and the type is not TYPE_ACK. I keep all of that as it is, including the length values written (frame length minus 8, body length) and the count of frame.length - 5 passed to calculateXor.

The fix is to use the matching PacketsUtils offsets: OFFSET_FRAME_LENGTH and OFFSET_PACKET_LENGTH, with +1 for each low byte, and OFFSET_FRAME_INDEX as the checksum start. I need to confirm those constants really hold 3, 7 and 2. I also need to confirm the checksum range begins at the frame index field. If it doesn't, this quietly changes every checksum. A test should check that stub frames come out byte-for-byte the same as before and still pass the real parser's length and XOR checks.